The ad statistic records are built by concatenating many small literal pieces, such as numeric codes and separators, one by one. This makes the positional pipe-separated fields hard to read and check. The records should be written in a clearer form, and the exact payload sent must stay the same.

In ScreenLockAdListener the click record passed to HttpRequest.uploadStatisticData is built by adding the numbers 103, 1, 2 and 1 as separate pieces between pipe strings. Each one is promoted to a string, so the output is the same as if they were written inline. The BatAd callbacks build their 102 records the same way. The positional comment warns that the count of empty fields must not change, and with the scattered pieces that count is hard to verify. I plan to fold each literal into its neighbouring string and keep only the dynamic values, such as campId, statisticId and statisticValue, as separate operands.

The main risk is miscounting pipes when merging. I need to check that "||||||" plus 2 plus "||" plus 1 plus "||||||" becomes "||||||2||1||||||" with every pipe kept. The same check applies to the 102 records, including the one that starts with "|||||||". A useful test builds each string before and after the rewrite with fixed campId and statisticId values and asserts they are equal. In the image callback I also plan to import LockUtil rather than use its fully qualified name.